The splash screen activity, Start_interimActivity, keeps its countdown in a field called `i`. In its onCreate and the skip listener, each Intent gets a name like `intentlogin` or `intentlogin2`, even when it opens HomeActivity rather than the login screen. This makes the timer and navigation code harder to read and slightly misleading. I want these names to say what they hold. The splash screen must behave exactly as it does now: same countdown, same "点击跳过…秒" label, same skip and redirect behaviour. Nothing the user sees should change.

Right now the activity holds an int field `i` set to 5. When the user is logged in, doTime posts a Runnable 1000 ms ahead. That Runnable decrements `i`, writes "点击跳过" + i + "秒" into mTimeReduceText, and schedules itself again while `i > 0`. Once `i <= 0` and handler is still non-null, it starts HomeActivity, finishes, and nulls the handler. The skip click and the not-logged-in branch start their own Intents, and both also clear handler. The trouble is only in the naming. `i` reads like a loop index, but it is really a field that outlives many callbacks. `intentlogin` is used for the HomeActivity launches, and that misleads the reader.

I rename the field to `countdown`. Each local Intent becomes plain `intent`, which is enough because each one lives in its own scope. I also update the doc comment on doTime that mentions `i > 0`, so it doesn't go stale. I am not moving the counter into the Runnable or changing it to a CountDownTimer. That would change the ordering: today the decrement comes before the label update, so the first label reads 4. It would also change how a nulled handler stops the chain, and this change should touch behaviour nowhere. Every comparison keeps its exact bound: `> 0` to reschedule and `<= 0` together with the handler check to navigate.

The same naming cleanup probably belongs in the similar counters and leftover numbered locals in other activities. For this file, a test should pin down four things. The label sequence starts at 4 and ends at 0. HomeActivity opens once on the fifth tick. A skip click before then opens HomeActivity without a second launch from the timer. The not-logged-in path goes to LoginActivity with no ticks scheduled.